The switch misbehaves when a parent view (a scrolling list, for example) takes over a touch mid-drag. The thumb stays stuck where the finger left it, out of step with the checked state. Separately, calling setChecked from code doesn't redraw the switch. Both should leave the switch showing its real state.

Today onTouch handles the down, move and up events. The up case settles checked and calls onChangedListener, then invalidate() runs at the end. Nothing handles ACTION_CANCEL, which is what the view receives when a parent intercepts the gesture. So `dragging` stays true and thumbX keeps the last dragged position, leaving the thumb halfway. On cancel I want to drop the drag and snap thumbX back to the position for the current `checked`: onBitmap width minus slipButton width when checked, zero otherwise. That value probably matches what setChecked uses for true. I won't fire the listener, because the state hasn't changed. The existing invalidate() after the switch covers the redraw.

setChecked updates thumbX and `checked` but never invalidates, so a change made from code isn't drawn until something else redraws the view. Adding invalidate() fixes that. I'll note it in the javadoc, which already says the listener isn't called. Tests should check that a down, move, cancel sequence restores the thumb and the state without calling the listener.